Data decoded from strings, read from files or downloaded from the server is turned back into objects of any class it names. It should accept only the app's own data classes and the basic java.lang and java.util types they hold, and refuse everything else.

Right now BinaryToString.strToObject and Store.load both read through a plain ObjectInputStream, which resolves whatever class the bytes name. So a blob holding, say, a java.io.File comes back as a File. I want one shared ObjectInputStream subclass in Store, used by both readers. It overrides resolveClass, lets the normal resolution run first, and then checks the package of the result. The allowed names are java.lang, java.util and the pl.renriro. prefix.

For arrays I unwrap the component type before checking. Primitive elements pass. Interface element types such as Serializable[] also pass, because each element object goes through resolveClass on its own anyway. A refused class throws InvalidClassException, so callers that already fall back on IOException probably keep returning their default. I would rather not rely on ObjectInputFilter, since it is probably not available on every Android level the app supports.

While I'm in Store, load should close the incoming stream in a finally block, and save should use try-with-resources. In CommonCodeTest the list round-trip must still work, and a serialized File must throw InvalidClassException from strToObject. A Robolectric test should also serve a file holding a File through loadFromServer and expect the fallback value.